Saving a PDF page as an image to the Pictures collection has two problems. If writing the image fails, the gallery entry is still made visible, so an empty or broken picture shows up. The DATE_TAKEN value is also stored in seconds when it should be in milliseconds, so saved images get wildly wrong "taken" dates. A failed save should leave nothing behind in the gallery, and a successful one should carry a correct capture time. The output stream should also be closed reliably.

Right now SavePdfImageJob inserts a MediaStore row with IS_PENDING set to 1 and renders the page into a byte buffer. It then opens the output stream, writes, flushes and closes. The finally block always sets IS_PENDING back to 0 with uri!!. So any exception in rendering or writing still publishes a half-written entry. If the insert returned null, that uri!! throws a second exception from the finally. The stream is closed manually, so an exception during write leaks it. The shared comment says "date columns hold seconds" and divides both values by 1000. That is correct for DATE_ADDED, but DATE_TAKEN is defined in milliseconds.

My fix is to track success with a local flag that is set only after the write completes. The finally clears pending only when that flag is true, and otherwise deletes the row through uri?.let so a null uri is handled quietly. I would not keep always-publish and try to detect emptiness later; deleting the row is simpler and matches the pending-entry pattern. Wrapping the stream in use guarantees it gets closed. DATE_TAKEN drops the division, and the comment changes to explain the difference between the two columns.

LargeImageSaveCoroutine has the same pattern and gets the same treatment, with both streams inside use. It also gains an error toast, since its catch currently only prints the stack trace. Tests should check that a forced write failure leaves no row behind, that a null insert does not crash, and that DATE_TAKEN is in the millisecond range.